Our binding classes, ListBinding among them, are built on the project's own app.observable.BindingComponent/BindingHolder types, and some on unclear c2 types, instead of AndroidX data binding. They should use AndroidX's DataBindingComponent and ViewDataBinding, so the bindings match the standard library and work with standard tooling.

ListBinding extends AbstractListBinding, and its constructor takes an app.observable.BindingComponent and passes it straight through to super along with the view, button, container, included content binding, progress indicator and recycler view. The real coupling sits in AbstractListBinding, which extends BindingHolder and passes 0 to its super constructor. So ListBinding can't change on its own. Its constructor parameter type has to follow whatever AbstractListBinding accepts once that base moves to ViewDataBinding.

I'll make the change across the whole family at the same time: AbstractListBinding, AbstractFrameBinding and FrameBinding, LabelBaseBinding, RegistrationFormBinding, the c2-based ButtonBinding, ActionBinding and ButtonRowBinding, BreadcrumbListBinding, and probably others. A half-migrated set won't compile. In ListBinding the only changes are the import and the parameter type. Nothing else here refers to BindingComponent, and the dirtyFlags field stays as it is. I still need to check that no caller constructs these bindings with an app.observable component. I also need to check whether ListBinding's overrides, such as onFieldChange, match ViewDataBinding's abstract signatures. A test should inflate the list layout and confirm the button, container, content, progress indicator and recycler view are wired to the right fields.